Code that reaches into an activity's view binding has to cast the `binding` field to the concrete generated binding class every time, for example in the lyrics list observer. This is noisy and easy to get wrong. Call sites should use the binding directly, with its real type.

Today `LyricsListUpdater.onChanged` appends the list to the adapter's items and calls `notifyDataSetChanged`. It then casts `lyricsActivity.binding` to `AppwidgetSentenceLyricsActivityBinding` to reach `app.wrapEmpty` and sets its visibility: 0 when the list is null or empty, otherwise 8. The cast is there because `binding` is probably declared with a generic or base type on a shared activity class. Every helper that touches the binding repeats that cast and imports the concrete class, including the drawer toggle, the category click handler, the title observer, the design and search screens, and the Genshin role observer.

I'd rather have `binding` carry its concrete type, likely through a typed generic parameter on the base activity, than hide the cast in an accessor method on each activity. With a typed field every call site reads `activity.binding.x` and the binding import goes away. The activity declarations need a look to confirm `binding` is typed before these sites compile. Behaviour stays the same. The visibility expression is unchanged, and so is the existing comment that `addAll` throws on a null list. A test should check that `wrapEmpty` is visible for an empty list and gone for a non-empty one.